In the entity renderer, the line-height computation casts an expression to int even though it is already an int. The computation appears three times: once for the title font and twice for element fonts. The redundant cast adds noise and likely triggers compiler or IDE "unnecessary cast" warnings. It should be cleaned up so the code reads plainly, with rendering behaviour left exactly as it is.

The renderer computes `font_size` as the max ascent minus the max descent, plus 3, and wraps the subtraction in an `(int)` cast. `FontMetrics.getMaxAscent()` and `getMaxDescent()` both return int, so their difference is already an int and the cast does nothing. That is the whole cause. It is a leftover that analysis tools flag and that suggests, wrongly, a narrowing conversion. I could pull the expression into a small helper, since it repeats three times. I'd rather keep this to removing the cast, so the edit stays minimal and obviously behaviour-neutral.

Removing the cast doesn't change evaluation order or overflow behaviour, because int arithmetic is the same either way. The values stay the same, so `titleFontHeight`, which is still the larger of `font_size` and `font.getSize()`, comes out unchanged. The element row spacing in both element-drawing branches is unchanged too. No other file needs to change. A test isn't really warranted. At most, an existing rendering or snapshot check should still produce identical output.